The singleton cases of ObjectVersionState (Empty, Loading, Error, Idle) are no longer referenced as plain objects; each is now reached through its shared INSTANCE. The fragment's side-effect handling must still compile and react to each case exactly as it does today.

The fragment's sideEffect block uses a when over ObjectVersionState. It matches Empty, Loading, Error and Idle by value:
- Empty calls callHostP.
- Loading calls callHostL.
- Error calls viewModel.postUploadingEvent.
- Idle finishes the whole host activity.

The version view-model functions (initVersions, deleteVersion, keepForever, upload) now post ObjectVersionState.Empty.INSTANCE, Loading.INSTANCE and so on. The sharing states for contacts change the same way. So the bare names in these branches no longer name the posted values. I am switching each branch to the matching INSTANCE. The handling stays the same, including Idle finishing the activity and not just the fragment. The typed branches such as VersionSelected stay as they are.

A value-matching branch compares by equality. That only holds if every producer posts the same shared instance, or if equality is defined on the type. I still need to check for any site that builds a fresh Empty or Idle, since that would silently fall through. A test should post each singleton effect and assert the matching callback, and that Idle finishes the activity.